The source-analysis configuration types in the engine config package are being renamed. `SourceAnalysisScopeReason` becomes `SourceCodeAnalysisUnitReason`, `SourceAnalysisCustomSource` becomes `SourceCodeAnalysisCustomSource`, and the manifest loader becomes `loadSourceCodeAnalysisConfigurationManifest`. The scope-check task still refers to the old names, so the Gradle plugin no longer compiles against the engine. The check task needs to use the new vocabulary, and its behaviour must stay exactly as it is. The reason is to keep the naming consistent across the source-code-analysis configuration tasks.

`StigCheckSourceAnalysisScopeTask.check()` works in four steps. It normalizes the activity root and loads the manifest through the support loader. It treats a missing root and a missing manifest together as the accepted way to skip the check. It takes the reviewed activity as the manifest units whose reasons include `ACTIVITY` and compares that set with the current activity paths. It also builds a `SourceAnalysisCustomSource` for each configured custom source and marks paths under `/harness/` or `src/main/resources/harness/` separately. All of this depends on `SourceAnalysisScopeReason`, `SourceAnalysisCustomSource` and `loadSourceAnalysisScopeManifest`. The engine config and support layers now expose those as `SourceCodeAnalysisUnitReason`, `SourceCodeAnalysisCustomSource` and `loadSourceCodeAnalysisConfigurationManifest`, so this file has to follow them.

I am only renaming the references: the imports, the filter on `SourceCodeAnalysisUnitReason.ACTIVITY`, the constructor call for the custom source, and the loader call. I am not keeping type aliases for the old names. Aliases would leave two vocabularies in place, and the sibling update task already uses the new names directly. I also need to check that the custom-source constructor still takes its arguments in the same positional order. In the update task the unit fields were renamed (`reviewReason`, `reviewedBy`), and a similar change here would break the call silently or loudly. This task only reads `path` and `reasons` from the units, and the lines here still read `it.path` and `it.reasons`. I still need to confirm those two names remain on the renamed unit type.

The task name `StigCheckSourceAnalysisScopeTask` stays as it is, because the plugin registration refers to it by class. A test should run the check through a real Gradle build. It should show that a manifest listing the activity paths passes and that an unreviewed new activity path is reported. It should also confirm that supplying only one of root and manifest still fails, so the loader rename has not changed how a null or missing file is handled.